The transaction store keeps its data file and its index file in fields called af and ai. These are the same cryptic names AccountStore and StandingOrderStore use. In TransactionIndex, the field copied from the store is even commented as "the index file" when it actually holds the transaction records. This makes the code hard to follow and has already produced a misleading comment. Give each store's file fields names that say what each file is, and keep the on-disk file names and behaviour unchanged, so existing data files still load.

TransactionStore builds two File objects from the base path. af points at "_TransactionFile.jabp", which backs the RandomAccessFile holding the records. ai points at "_TransactionIndex.jabp", which holds the serialized hashtable. The constructor loads ai if it exists and opens af in "rw" mode. The close routine saves the index to ai. The compress routine deletes af, renames the temp file onto it, and then saves the index to ai again. The class header comment also refers to af by name. The name af reads like "account file", which is a leftover from AccountStore. That likely explains why TransactionIndex labels its copy of Jabp.ts.af as the index file.

I'll rename the fields to transactionFile and indexFile in TransactionStore and reword the header comment to match. The same convention goes to AccountStore (accountFile, accountFile2, indexFile) and StandingOrderStore (standingOrderFile, indexFile). The store at Jabp.cs is already referenced through Jabp.cs.indexFile, so indexFile gives one consistent name across the stores. I'm keeping this to field names only. Wrapping the paths in accessor methods would widen the change for no benefit, since callers already reach these fields directly. I'm also leaving the "_TransactionFile.jabp" and related suffixes and the file formats untouched, so existing data sets keep working.

The fields are package-visible, so outside references have to move with them. TransactionIndex's field becomes transactionFile with a corrected comment, assigned from Jabp.ts.transactionFile. FrameManager's call to Jabp.as.saveIndex(Jabp.as.ai) becomes Jabp.as.indexFile. I still need to search the project for any other use of .af, .af2 or .ai on these stores. The compiler will catch any I miss. AccountStore and StandingOrderStore implement Serializable, but the File fields aren't marked transient. Whether anything serializes those objects and depends on the old field names needs a look before I'm sure the rename is harmless.

This is a pure rename, so a test should pin down that nothing behaves differently. Open a store on a temp base path and confirm the same two "_TransactionFile.jabp" and "_TransactionIndex.jabp" files appear. Close and reopen it and check the index reloads. Run the compress path and confirm the records file is replaced and the index saved. Do the same for the account and standing-order stores.